The class that looks up localized strings is named WL22. The name is opaque and tells a reader nothing about what the class does. I want it to have a descriptive name in line with its sibling WorldHandlerData, so that code calling into it, such as the GUI screens, is easy to read and maintain.

In GuiWorldHandlerHelper, the username placeholder is drawn while nameField is unfocused and empty. It gets its text from WL22.get("username"). The butcher, edit-blocks and give-custom-item screens call WL22.get in the same way for button labels and command previews. The lookup works, but "WL22" hides its purpose. I'm renaming the class to WorldHandlerLang, next to WorldHandlerData in src.worldhandler.main. The other choice would be a wrapper or alias class that keeps WL22 around, but that leaves two names for one thing, so a plain rename is cleaner.

This must be a pure rename. The keys like "username", "back" and "backtoGame" stay the same, and so do the draw coordinates and the color 8355711. Every import and call site across the project has to move at the same time, or the build breaks. Other screens that aren't listed probably still need a look. After that, a test should confirm that the project compiles and that the placeholder and button labels still resolve to the same text.